The pickup and projectile code has fallen out of step with the rest of the game. The classes it talks to (level/screen, player sprite, sound and music, sprite sheets) now use different names for the same members, so this file no longer builds against them. Bring it back in line so the game compiles and pickups behave as before. Health pickups should still heal, enemy shots should still hurt, animations should still loop, and off-screen shots should still be cleared. The pickup sound should go through the current music interface.

Today the pickup manager does a lot of work through GameManager. It advances animation frames modulo the sheet's frame count. For target mode 0 it checks whether a projectile has left the level bounds. In target mode 1 it checks whether a projectile is near the player and, if so, applies negative damage. When the player touches a pickup it runs a per-kind switch that heals, swaps weapons or handles the kind 15 case, and otherwise hands the kind to the player and frees the slot. It also culls shots outside the viewport, converts world coordinates to screen points for drawing, and plays a sound when a target-mode-0 shot is fired by something other than the player. Every one of those steps reaches into another class through a member name those classes no longer expose.

The cause is a naming pass across the surrounding classes. The other files show it clearly: Globals has become GameManager in the MIDlet, ScriptRunner now calls map.unloadSprites, load and resetWave, and ActorManager reads soundPlayer fields named mi, cm, und0, csx and csy. From what the rest of the code uses, the level object is now reached through GameManager.menuScreen and the player through GameManager.sprites. On the player, applyDamage has become changeHealth and handleEvent has become drop. The frame count on a sheet is now frameCols, and the soundPlayer call in the kind 15 branch is now holdTimer. Music loading is already done through Music.loadTracks, so the pickup sound should go through Music.playTrack with a Music track constant.

I am following the new names rather than adding compatibility aliases in GameManager or the other classes. Aliases would leave two names for each concept, and the other files have clearly already committed to the new ones. So I keep every condition, argument and constant exactly as it is: the 16-unit nearness radius, the 20 viewport margin, the +5 heal, the negated defaultSpeed for hits, and the five-frame check. Only the receivers and member names change. The comment on the damage call names the method, so it needs updating too.

Some spots need care. The sound swap is the one place where the behaviour may differ. The old call played a dedicated pickup clip, and the new call plays Music.TRACK_0. I should confirm that track 0 really is the intended firing sound and not background music, and check whether playTrack restarts or interrupts whatever is already playing. The kind 15 branch reads markedObject and objects[...].direction through the renamed level reference, so those fields need to exist under menuScreen as well. The frame-skip logic indexes miscSheets by kind, and the comment already says kind must be below 3. I am not touching that logic here.

Whatever else uses these names also has to agree. That includes the sheet class's frameCols field, the player's changeHealth and drop, menuScreen's isInsideBounds, overlapsViewport and toScreenPoint, and the soundPlayer's holdTimer. Each of these still needs a look to confirm it exists with a compatible signature. For example, changeHealth has to take a signed value, because the code passes both -speed and +5. Any other caller of the old names elsewhere probably needs the same treatment.

For testing, the first check is that the project builds. After that, a test should confirm several behaviours. Touching a health pickup raises health by 5 and shows "Got Health". An enemy shot within 16 units lowers health by that kind's speed. Animated pickups wrap their frame at the sheet's column count, and five-frame sheets never show frame 0 in the projectile animation. Shots that leave the viewport margin are removed, and firing a target-mode-0 shot plays the expected sound.